The order history screen, like the other paged lists in the app (current orders, goods, categories, addresses, comments), hard-codes a page size of "10" in its request. Each screen keeps its own copy, so changing the page size means finding and editing every copy, and the copies can drift apart. The page-number and status arguments are also wrapped in needless string conversions. I want one shared page size for all list requests, with the requests themselves unchanged.

In the history order fragment, requestHistoryOrderList sends "token", "pageSize" and "pageNumber", with the literal "10" as the page size. findViews, onRefresh and the load-more handler build the page number as new StringBuilder(String.valueOf(pageNum)).toString(), which is just String.valueOf(pageNum). findViews also wraps status in the same StringBuilder form, while onRefresh and load-more pass status as it is. I'll point the page size at a shared constant in the engine package's Constant class, holding "10", and reduce each page-number argument to String.valueOf(pageNum). I'll check that this file imports that class, as the address and publish list screens need to. I'm choosing a project-wide constant over a per-class field because the same "10" appears in several other activities and fragments that change along with this one.

One edge case: status appears to be a String already. If so, String.valueOf on a null status would pass "null" to requestHistoryOrderList, while passing status directly passes null. That matches what onRefresh and load-more already do, but it's probably worth confirming status is never null at findViews. A test should check that the first request and a refresh send pageNumber "1" and pageSize "10". It should also check that load-more sends the next page number, and that status reaches requestHistoryOrderList unchanged.